Activities that extend the shared base activity are written against familiar helper names: a handleMessage hook, showLoading and hideLoading, showToast, showMessageDialog, isEmpty and isNotEmpty, hideSoftInput, getCurrentTime, and protected activity, handler and titleBar fields. The base class offers none of these under those names, so such subclasses cannot be dropped in without rewriting. Its action bar setup also calls single-letter methods whose meaning is unclear. The base activity should accept these common names, behaving exactly like its existing helpers, and its action bar code should read and work as ordinary ActionBar calls.

Right now onCreate in BaseActivity sets context, app, preferences, languageHelper and activityHandler. It then configures the support action bar with calls like actionBar.e(true), b(true), c(true), a check on actionBar.d(), and actionBar.a(getActivityLabel()). The language pass near the bottom uses the same d() and a() calls to read and translate the title. These names are unclear, do not match the public ActionBar methods, and probably don't resolve against the support library. From the context, they mean setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getTitle and setTitle, so I'm switching to those names. I keep the current guard, where the label is only set when getTitle() is non-null, and I keep the translate-then-setTitle flow unchanged.

The larger need is that other activity code expects a different vocabulary than ours. The base class already has the behaviour: showProgress and dismissProgress, showShortToast and showLongToast, showToastRes, showAlert and showAlertWithOptions, anyBlank and allNotBlank, hideKeyboard, formatNow, and the onHandlerMessage callback. What's missing is the names. I could rename the existing methods, but the new AppUpdateActivity already calls allNotBlank, showLongToast and activityHandler, and overrides onHandlerMessage, so renaming would break it. Instead I'm adding thin aliases that only delegate. The behaviour stays in one place, and both naming styles compile.

The fields work the same way. I'm adding activity, handler and titleBar as extra references to this, to activityHandler and to actionBar, and I assign them right beside the originals in onCreate. handler is typed as Handler, so ActivityHandler probably has to be a Handler subclass, which I should confirm. The imports for Activity and Handler also need a look. titleBar is captured after getSupportActionBar(), so it is null exactly when actionBar is null.

For messages, onHandlerMessage currently has an empty body. It will forward to a new, empty handleMessage. That way a subclass can override either method. One edge case matters here. A subclass that overrides onHandlerMessage without calling super will never reach handleMessage. AppUpdateActivity calls super in its default branch, so unknown messages still flow through.

A few overloads need care. showDialog(int, int, String, String, int...) sits next to Activity's own showDialog(int) and showDialog(int, Bundle). Its arity and types differ, so a plain showDialog(id) still resolves to the framework method. The instance showToast(String) and the static showToast(Context, int, int) have different parameter lists, so they coexist. showMessageDialog has two shapes: one passes through to showAlertWithOptions with a null argument, matching showDialog, and the three-argument one goes to showAlert. The static string checks pass the varargs array straight through. isEmpty, isAnyEmpty and hasEmpty therefore mean "any blank", and isNotEmpty, allNotEmpty and isFilled mean "all non-blank". Callers must not read isEmpty as "all empty". The name isEmpty doesn't collide with anything Activity declares, as far as I know, but that is worth checking.

A test should pin down a few things. With an action bar present, onCreate leaves custom view, home and home-as-up display all enabled, and the title replacement still follows the non-null getTitle guard. A message sent to onHandlerMessage on the base class reaches an overridden handleMessage. The string aliases give the same results as anyBlank and allNotBlank for null, empty, whitespace and mixed inputs. The progress and toast aliases should end up in the same dialogs and toasts as the methods they wrap.